The native ad setup in the main web activity wraps each builder call in a dead "if (false) throw (RemoteException) null;" block. The blocks never run and make the code harder to read. They should go, while failures are still logged and the dialog still opens.

Right now each of the three steps (U2 with the r30 native listener, I2 with the p3_2 ad listener, and building d_2 from loaderBuilder.b()) sits in a try whose body starts with an unreachable throw of a null RemoteException. That throw can never happen. It is probably only there so the compiler accepts the catch of a checked RemoteException. Before deleting it, I need to confirm that U2, I2 and b() really declare RemoteException. If any of them does not, javac will reject the catch as unreachable, and that method's signature has to be adjusted elsewhere.

I'm keeping the try/catch blocks and the r90 log messages as they are, so the comment's promise still holds. A failing step is logged and the others keep running. Dropping the try blocks altogether would break that promise. A test should force each builder call to throw and check that the matching message is logged and the flow carries on.